On the recipe screen, if generating the barcode fails, nothing happens: no barcode appears and the patient gets no explanation. The user should be told that barcode generation failed, so they know the code is missing and can retry or ask for help.

In RecipeFragment, barcode creation goes through some asynchronous callback that has an onError(Throwable e) override. The handler is currently empty. Any failure, whether from BarcodeCreater or from the work around it, is swallowed, so the barcode area simply stays empty with no feedback. The fix is to surface the failure to the user from that onError.

The project already has ToastUtil in corelib's Toast package, so I'll import it and call ToastUtil.toast with the message "条形码生成失败" ("barcode generation failed"). A dialog or an inline error view would be heavier than a one-off failure needs. I'm assuming the callback is delivered on the main thread, since showing a toast elsewhere would be a problem. That is probably true given how the other callbacks update views, but I should confirm it. I'll leave the throwable unlogged for now. A test should force the barcode generation to fail and check that the toast appears, and that the success path shows no toast.